The flow that fetches the signed Clutch video URL swallows cancellation. When the collector is cancelled, the cancellation gets turned into an error value instead of stopping the flow. Cancellation should propagate normally, while real request failures still arrive as error values.

Right now the flow emits Resource.Loading and then wraps both getClutchSignedUrl and emit(Resource.SuccessRemote(...)) in a single try that catches Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the catch turns it into Resource.Error and tries to emit again. That breaks structured cancellation and shows a spurious error. A second problem is that the try also covers the success emit. If a downstream collector throws during that emit, the exception is caught and emitted back into the flow, which violates flow exception transparency.

My fix is to use try as an expression around only the remote call. A dedicated catch for CancellationException rethrows it, and the Exception branch emits the error and returns from the flow. The success emit then happens outside the try. I prefer this over the catch operator, because it keeps the existing shape and the Loading-first ordering. Tests should check three things: Loading then SuccessRemote on success, Loading then Error on a thrown IOException, and that cancelling during the call ends collection without any Error being emitted.